The shared UI text holder is called `Strings2`, a name that says nothing about its contents. Every screen that reads button labels and dialog messages from it, such as BonusScreen, should refer to it under a clear name. On-screen text and behaviour must not change.

BonusScreen pulls all its user-facing text from `Strings2`. It builds the speed-up button only when the current count is positive and the mode is 0. On event 1 it opens a yes/no dialog asking about `futureOneGem`. The class is being renamed to `Texts` across the project: GameScreen, Game, ServerListScreen, OptionDialog and LoginScreen all move to it, and Game's import changes. So this file has to follow, or it will stop compiling once `Strings2` is gone. I am keeping the field names (`speedUp`, `futureOneGem`, `yes`, `no`) as they are. Renaming only the class keeps the move mechanical, and no strings change.

The remaining files that use `Strings2` probably need the same edit. I will search for any leftover reference, including imports and fully qualified uses. A compile check is the real test here. Beyond that, the speed-up button should still show the same label, and the confirm dialog should still show the same message and yes/no labels. The count check on confirmation must stay in place.